Layout code asks a paragraph style whether it is italic when it really means "may this paragraph's lines break across pages". It asks whether the style hyphenates when it really means "is this paragraph right-to-left". Readers are misled, and hyphenation logic gets tangled with direction. Callers need accessors named for what they mean.

DocumentFormat keeps paragraph properties in a flags word that StyleBuilder fills. Keep-lines-together (key 1040) lands in flag 0x4, which isItalic reads. Right-to-left (key 1560) lands in flag 0x1000, which isHyphenate reads. So BoxNode decides splitting with !isItalic() and direction with isHyphenate(). The values come out correct, but the names are wrong.

I'll add isSplittable(), returning !isItalic(), and isRightToLeft(), returning isHyphenate(), each with a comment naming its key and flag. I'm not splitting the bits apart, because StyleBuilder's storage would have to change and setters share those bits. BoxNode switches to the new accessors.

One BoxNode spot reads isHyphenate() for hyphens under inline-block parents. Its comment says this should depend on the typeset options, so it will use getOptions().isEnabled() rather than the direction bit. That changes behaviour and needs its own test.

Tests should check that a keep-together paragraph is not splittable, that a right-to-left paragraph reports right-to-left, and that hyphens there follow the options.